The Robolectric UI tests each carry their own copy of the helpers for waiting until a condition holds and for finding a view by its text. The copies have drifted: they differ in how long they wait, whether they trim text, and whether they skip hidden views. Data changes made by one test can also leak into the next test in the same class. These helpers should behave the same in every test class, and each test should start from clean server data, so that failures mean the same thing everywhere.

Right now DubbingTest defines a static until that idles the main looper forward 50 ms and sleeps 10 ms per round, gives up after 600 rounds and asserts "timed out". It also has a withText that walks the view tree and compares trimmed TextView text. WebPageTest has the same pair, but its until stops after 300 rounds and its withText does not trim. DynamicTabTest's withText also requires isShown, and that class adds its own toast reader. So one wait or lookup name gives different results from class to class. I'm moving them into TestServer, which every test already uses, and importing them statically, so DubbingTest drops its copies along with the imports they needed (shadowOf, Looper, View, ViewGroup, TextView, Duration, BooleanSupplier).

The other problem is server setup. The @BeforeClass method assigns the server field from TestServer.start(), and start() resets the data only on calls after the first. Because nothing in this class calls it per test, the data changes of one test stay for the next. I'll keep the @BeforeClass call, since the server must start before the app reads its address, and move the assignment into @Before. That way every test calls start() again, which resets the data, and still gets the handle it uses.

Some things still need a look. DubbingTest matched trimmed text and allowed 600 rounds, so I need to check that the shared withText and until still find its labels and give its slower media steps enough time. The same goes for DynamicTabTest's isShown check, and for the other classes I'm changing the same way. A test should confirm that the dubbing tests still pass, and that a change made in one test is gone by the next.